Several Robolectric screen tests each carry their own private copy of the same helpers: one idles the main looper and returns the fragment on top of the screen, another reads a TextView's text. These copies should be shared, so that a change to the lookup only needs making once.

Today ScenariosTest has its own static top(ScenariosActivity) and text(View, int). top idles the main looper and then looks up R.id.activityOnlyFragment through the support fragment manager. PictureQuizTest, RandomTestTest and LearningZoneTest repeat the same bodies, each typed to its own activity class. Nothing in the bodies depends on the concrete activity, only on getSupportFragmentManager. So I can move them into one public test helper in the com.torbeto.dermatology package and have it take a FragmentActivity. Each test then static-imports the helper.

In this file that means dropping the two local methods, the TextView import and adding the static imports. Looper and shadowOf may still be used elsewhere in the file, so I keep those imports unless a check shows they are unused. LearningZoneTest only needs top, and it keeps its own root helper. The behaviour has to stay the same, so the existing tests passing unchanged is the check. No new test is needed.